When a status report request and a report email request are both in flight from the same report screen, a response can land in the wrong callback. An email result may be shown as a status report, or a status result may be treated as an email confirmation. Each request's answer should always reach the callback for that kind of request, whatever order the requests start or finish in.

Today ReportPresenter keeps one mutable emailMode field. requestIntervalReport sets it to false and requestEmailReport sets it to true, and both register the presenter itself as the ApiCaller listener. onResponse reads the flag when the response arrives, not when the request was made. So if an email request starts while an interval report is still pending, the report's response arrives with emailMode already true and goes to view.onEmailSent. The existing comment admits this.

I want the mode captured per request. I am keeping the shared onResponse path and not adding separate listener classes. The simplest fit is to make emailMode final and set it through a private two-argument constructor. Each request method then registers a fresh ReportPresenter bound to the same view and the right mode. The public one-argument constructor still defaults to false, so callers don't change.

Ideally a test would fire an interval request, then an email request, then deliver the first response, and check that it reaches the status callback and not onEmailSent. It should also cover the reverse order. Whether the view must handle callbacks arriving out of order probably still needs a look.